In the group-chat creation screen, the two methods that fetch the ID list and the group members' user info each name their request object `required`. That name reads like a boolean or a validation flag rather than a network request, which makes the code harder to follow. The local should get a clear name, with no change in behaviour.

Both request builders in CreateGroupChatActivity build a DCommonRequestV2 as a POST. One goes to PollingURLs.getIdList() and the other to PollingURLs.authUserInfo(). Each sets the params map as its JSON body and adds it to the Volley queue taken from ImSdk.getInstance().context. The local holding that request is called `required`, which suggests "is this needed?" rather than "the outgoing request". I want to rename it to `request` in both places. Someone scanning the method should see straight away what goes to the queue. Matching names across the two methods also make their shared shape easier to spot.

This is purely a local rename. The constructor arguments, the setJsonObject call, the queue and the listener `l` stay the same, and the params built earlier in each method are untouched. I am keeping each method separate and not pulling the common three steps into a helper, so the change stays small and easy to review. The same kind of clean-up is going into other activities alongside this one. No new test is needed beyond checking that the file still compiles and that both requests still reach the queue.